The Quick Connect sign-in test does not show that the app notices approval by itself. After the code is authorized on the server, the test calls the view model's authorization check by hand and pins its return value. It should instead confirm that the view model's normal polling sees the approval, reaches Authorized and hands over the sign-in method, since that is what users rely on.

Right now, after `server.authorizeQuickConnect` succeeds, the test runs `viewModel.checkAuthorized()` in `runBlocking` and asserts it returns false. It then asserts that `authorized` is `QuickConnectState.Authorized` and that `handedOver` holds a single `QuickConnectAuthenticateMethod`. So the test asserts a return value of a method the UI never calls directly, and it says nothing about whether the polling loop works. I want the test to take the path the app takes. I'll advance Robolectric's main looper by `QuickConnectPolling.POLL_INTERVAL_MS` so the next poll fires, and keep the existing assertions on `authorized`, `handedOver` and `selection`.

The tricky part is timing. The poll's server request probably runs off the main thread, and the comment I'm adding says it resumes on the main thread. One looper advance won't be enough, because the response may not have arrived yet. So I'll loop: sleep briefly, then idle the main looper, until `handedOver` is non-empty or a 5-second wall-clock deadline passes. The deadline means a broken poll fails the assertions instead of hanging the test. `assertFalse` is no longer used, so its import goes, and `TimeUnit` and `ShadowLooper` are imported instead.